If a cookie is set with a non-numeric Max-Age attribute, such as "an hour", the promise from putting it is not rejected with a known error code. Callers need bad input reported the same way as other cookie failures. The cookie module should reject such a call with SET_COOKIE_ERROR, and the test suite should check this alongside the other invalid-input cases.

In the Max-Age branch, the cookie module parses the value with Long.valueOf. For a value like "an hour" that throws NumberFormatException. The catch blocks in putForURL shown here handle ParseException (mapped to SET_COOKIE_INCORRECT_DATE_ERROR) and an earlier case that rejects with SET_COOKIE_ERROR. I still need to check what that earlier catch covers, but the missing code suggests the number error gets past the handlers and the promise is never rejected with a code. I'll add a catch for IllegalArgumentException, the parent of NumberFormatException, that rejects with SET_COOKIE_ERROR. Catching the broader type also covers other argument errors from the cookie builder, which are probably the same kind of bad input. The Max-Age comment should say where the error ends up.

In the invalid-input test I'll add a put with Max-Age set to "an hour" and assert that the rejection is exactly SET_COOKIE_ERROR. The existing cases (wrong type, bad URL, bad Expires date, bad auth cookie) should keep their own codes, which shows the new catch doesn't take over the ParseException path.